When a user opens the vacation home page and has never picked a departure city, the page loads with the stored default city and makes no attempt to work out where the user actually is. The home page should locate the user's departure city the first time they arrive without a chosen city, and reload the content for that city. If locating fails, the user should see a short message saying that they can choose the city by hand. Any locating still running when the page goes away should be stopped. This matters so that first-time users see products that fit where they are.

Right now, when the fragment's activity is created, onActivityCreated only calls refreshData(false). The data comes from the current city kept in CurrentCityManager, so a user who has never chosen a city gets whatever default is stored. There is no locating anywhere in this fragment, and onDestroy only releases the ad search delegate and the other helpers.

The project already has a locating helper, LocationManager, with a LocationCallBack interface that reports success with a LocationCityResponseModel or failure with a CTLocation.CTLocationFailType. Reusing it is better than talking to CTLocationManager directly, because the helper probably maps coordinates to a departure city and writes it into the city manager. The tearDown in the activity test suggests this: it resets CurrentCityManager when the departure city is no longer 2, because "a located city stays in the city manager". That lets success just call refreshData(false) again and trust the presenter to read the new city. I make the fragment implement the callback itself. I call LocationManager.startLocating with TourPageEnum.VacationHome, the activity, and the fragment, and keep the returned token in an Object field. I only start it when CacheManager.isChoosedCity() is false, so a city the user picked by hand is never overwritten.

The callbacks may arrive on a worker thread, so both of them go through activity.runOnUiThread. On success I refresh the data. On failure I show a short Toast: "定位失败,你可以手动选择城市!". In onDestroy, if the token is not null, I cancel it through CTLocationManager.getInstance(activity).cancelLocating, so a late callback does not touch a dead fragment. That call goes inside the existing try block. A callback that arrives after the fragment is detached but before it is destroyed may still need a look. The same goes for activity being null at that point.

Tests should cover three cases. First, set a cached coordinate with CTLocationUtil and have no chosen city: the home page should reload with the located departure city. Second, make locating fail: ShadowToast should report the failure text. Third, with a city already chosen, no locating should happen. tearDown has to clear the cached coordinate and put the departure city back to 上海 (id 2), so that later tests start from the stored city.